The cart screen's click handler imports Function1, Unit, Intrinsics and ViewBinding from scattered local packages rather than from the Kotlin standard library and AndroidX. Those types should resolve to the real library classes, consistently with the rest of the app, so the code links against one shared set of types.

Right now this handler pulls Function1 from callbacks, Unit from core, Intrinsics from app.util and ViewBinding from a bare viewbinding package. Other handlers across the project use their own variants of these packages, such as functions, fn, lang, unit or app.lang. So the same Kotlin concept maps to several unrelated classes. Any lambda or binding passed between screens probably doesn't line up by type, and these placeholder packages duplicate what kotlin and androidx.viewbinding already provide.

I'll point the four imports at kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. The same swap is happening in the sibling handlers, so everything converges. I'm not adding adapters or aliases: wrapping the local types would keep the split alive. The other imports, like ClickFunctionAdapter, ListUtils and RxSource, still need a look to see whether their signatures expect the old types. A compile of the module is the real check. Beyond that, a test should confirm the cart click kinds, with 0 toggling manage mode, still dispatch as before.